The settings tests (J12, changing the password, and J13, logging out) each build their screens with Robolectric by hand. They read and fill fields by casting views to EditText, and they reach into the dialog shadow directly. They also borrow static helpers from LoginJobsTest, so one job's test depends on another job's test class. The same helpers are copied across several test groups. These tests should read like the other job tests and use one shared set of helpers from the common test base. Their behaviour and assertions should stay the same.

SettingJobsTest now starts SettingActivity with Robolectric.buildActivity(...).setup().get(). It opens RegisterActivity through LoginJobsTest.open together with nextStarted(), and fills fields through LoginJobsTest.type. It reads the phone field by casting to EditText and taps the logout confirmation through ShadowDialog.getLatestDialog(). The coupling to LoginJobsTest is the real issue. A test class becomes a helper library for its siblings, and AfterTestBase keeps its own copies of open, text, type and dialog helpers. I'm moving all of these into AppTestBase: start(Class), open(Class), text, type, clickDialog and the rest. Then every part's tests call one version and the local copies go away. Keeping the helpers in LoginJobsTest and pointing the others at it would leave the odd dependency in place, so the base class is the right home.

One behaviour changes with this. The new nextStarted(Class) still skips starts that carry no component, such as permission prompts and the gallery pick. It used to skip past non-matching components too, and now it asserts that the next named screen is the expected one. So open(RegisterActivity.class) after tapping iv_setting_pwd checks that RegisterActivity really was started next, which is stricter than before. clickDialog also idles after the click, unlike the bare performClick it replaces. j13 then reads shadowOf(s).getNextStartedActivity() and the cleared access token, and both should still hold after that idle.

In this file I drop the EditText, Robolectric and ShadowDialog imports and switch the calls. Other files need the same treatment: StartTest, AfterTestBase and LoginJobsTest probably lose or forward their static helpers. The tests should still pin down that the phone is prefilled with 13800000000, that app/sms/updateMobile is requested, that PwdLoginActivity follows the password change, and that logout returns to MainActivity with a null token.